The lava buoyancy is tuned through JVM system properties ("dens", "ldrag", "adrag"), which look like leftover experiment knobs. The behaviour should be fixed in code: lava density should match the level's own definition, and a newly spawned platform should rise and settle without bobbing. A bike should also be unable to push it aside.

Right now BuoyancyController reads DENSITY, LINEAR_DRAG and ANGULAR_DRAG from System.getProperty, with defaults of 8, 2 and 1. That means the physics depends on launch flags, and the density is kept separately from whatever the level uses for lava. With a linear drag of only 2, a fresh platform overshoots the surface and bobs, and a bike can shove it sideways. I'll take the density from Level.LAVA_DENSITY so there is one source of truth for it. I'll hard-code a linear drag of 100, which is heavily damped, and keep angular drag at 1.

Level.LAVA_DENSITY probably has to exist, or be made visible, in Level. It should hold the value the lava loading code relies on. The comment on DENSITY says platforms of density 1.5 float with under a fifth sunk, so the chosen density still needs checking against that claim. A test could spawn a lava platform, step the physics, and check that it rests at the surface with little overshoot and drifts very little when a bike pushes it.